Several service interfaces declare parameters with vague names like `i`, `map` or `string`. Anyone reading them has to guess what the argument means. The parameters should be renamed to say what they hold, such as the message number or the logger map, so the contracts explain themselves.

In ActivationMessageSenderServiceLocal, handleConnectionFailure takes an `int i` between the operator and the parsed-configuration iterator. Nothing in the signature or its javadoc says what that integer counts. The other parameters are descriptive (hostNumber, maxSocketSenderRetries), so `i` stands out as a loop counter that leaked into the contract. It is probably the number of the message being sent, so I'm naming it `msgNbr`. I'm doing the same kind of pass in the other service interfaces: generic `Map map` parameters become `loggerMap`, `obj` becomes `solicitudMap`, and `string` becomes `text`.

In Java, parameter names are not part of the method signature. Renaming them in an interface doesn't change binary or source compatibility, and implementing classes don't have to match. Still, I should check the implementations and rename their parameters too so the code reads consistently. Types, order and throws clauses stay exactly as they are. There's no behaviour to test, so a clean compile of the implementers and callers is the check.